The Analytics class has grown duplicate names for the same values: ADMOB_AD alongside ADMOB_INTERSTITIAL, FACEBOOK_AD alongside FACEBOOK_BANNER, GIF_DETAILS_BANNER alongside GIF_DETAILS_INTERSTITIAL, and track alongside logEvent. Call sites mix them freely, which makes the event scheme hard to follow. Each ad type and page should have exactly one name, with one reporting method.

Right now GIF_DETAILS_BANNER is only an alias for GIF_DETAILS_INTERSTITIAL, and both resolve to "gif_details". The GIF details banner listener logs its clicks and impressions through the BANNER name, while the interstitial in GifDetailsActivity and GifDetailsAdListener uses the INTERSTITIAL name. That makes it look as though the two ad kinds report different sources, but they do not. The source is really the page, and the ad kind is already carried by the event id (FACEBOOK_BANNER or ADMOB_INTERSTITIAL). So I'm collapsing the pair into a single GIF_DETAILS_PAGE, and I'm doing the same for GIF_ENOR. The other aliases go away too, and so does track.

The reported strings must stay exactly the same. MobclickAgent still gets "facebook_banner" with "gif_details_left" and "gif_details_show", so the dashboards keep their continuity. Once the aliases are gone, every call site has to compile against the new names. Some callers outside this set probably still use the old constants or track, and I still need to check for those. A test should pin the event id and label that logEvent passes for this listener's click and impression.